Across the Koin factory classes that build our view models and use cases, the invoke overrides use the meaningless parameter names p1 and p2. Readers have to remember which is the Scope and which is the ParametersHolder. The names should say what each argument is, with behaviour unchanged.

PhotoPromptViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke takes p1 and p2 and pulls PunchFlowRepository and TrackAnalyticsActionUseCase from p1. It then passes them to PhotoPromptViewModel, repository first and analytics second. The generic names hide a distinction the comments in these factories care about. In EditPunchViewModelFactory, for example, nav args come from the scope rather than the call parameters, and p1 against p2 makes that easy to misread. I'm renaming them to scope and parameters. Kotlin allows an override to rename parameters; it only warns at the override that callers using named arguments could be affected.

The same rename goes into every sibling factory, so the whole family reads alike. That covers the map, forecasting, punch card, edit punch and cost center view model factories and the use case factories. Nothing else moves: the lookups, their order and the constructor argument order stay as they are. parameters stays unused, as p2 was. No new test is needed, but the existing factory tests should still build each object with the same dependencies. I'll also search for any named-argument calls to invoke, since those would break or warn.